The pay-plan observer no longer builds because the product item's constructor flag for "selected" now has a different parameter name, part of a wider naming cleanup. The default selection must still work: one preselected plan, and the payment panel updated for it.

PayPlanObserver builds its list of VipProductItem entries in two branches. When vipName is "月度会员" or "年度会员", it adds the entry at defaultSelectIndex as selected and calls itemClickListener for that entry. Otherwise it adds every entry, marks only index 0 as selected, and calls the listener once for index 0. Both branches pass the flag as a named argument, `selected = ...`. The item's parameter is probably now `isSelected`, in line with the view and binding renames happening across the project, so these two call sites no longer compile.

I could pass the flag by position and avoid the name. But a named boolean is clearer, so I will rename the argument at both calls to `isSelected`. The conditions and the listener calls stay exactly as they are. Other places that construct VipProductItem probably need the same fix, and I still need to check them. A test should confirm that in the fallback branch only the first entry is selected and the listener fires once, with the first data item.